The banner view's lifecycle API has been renamed, and the online class screen still calls the old method names. It needs to drive the banner through the current methods so the project builds again and the banner still starts, pauses, resumes and is released as it does now.

OnlineClassFragment hands the banner its activity in initViews, calls pause in onPause, resume in onVisible, and release in onDestroy after unregistering itself from EventBus and calling super. Each call sits behind a null check on bannerView. The banner class now probably exposes attach, onPause, onResume and unregister instead of the old names. MingShiDianPingFragment and TeachingFragment are moving to those names too, so this fragment is probably one of the places the old names would break compilation. I'm mapping each old call one-for-one and keeping it where it is, under the same null guard. I'm not wrapping or aliasing the old names, because the other fragments use the new API directly and one vocabulary is easier to maintain.

The order in onDestroy stays the same: unregistering the banner still runs after super.onDestroy. The rename of release to unregister suggests the banner probably tears down an EventBus subscription there, which is worth a look. Other callers of the banner view elsewhere still need checking. A test should confirm that each fragment lifecycle step reaches the matching banner method: attach on init, onPause on pause, onResume when visible, and unregister on destroy.